Several lambdas that fill lazy lists (the bottom dialog list, the per-entry lists driven from state, and the sheet list) do not use Compose's lazy list API directly. They cast their scope argument to an unclear type `t0.i_2`, call an unclear member `f` on it, and build item content by constructing `ComposableLambda` directly. I want these builders to work against the real `LazyListScope` and its `items` call, with content wrapped the way the Compose runtime expects. Headers, item counts, keys and content types should stay as they are. The list code should then build against Compose and read plainly.

Today `ListContentLambda.invoke` branches on `kind`. Kind 0 adds a header and then a content item through the static helper `t0.i_2.e`. Kind 1 reads a list out of a `MutableState` and emits one item per entry. Kind 2 launches work only for a non-null scanned value. Every other kind emits keyed items from a captured list. Each list branch casts `arg` to `t0.i_2`. Single items go through `t0.i_2.e`. Repeated items go through `scope.f(size, …, …, ComposableLambda(content, id, true))`. Building `ComposableLambda` with its constructor and calling an unexplained `f` ties this code to internals that are unclear. That is the need: the code should speak the public lazy list contract.

My plan is to cast the scope to `LazyListScope` and to call `items(count, key, contentType, itemContent)` in place of `f`. For content I use `composableLambdaInstance(id, true, content)`, which is the runtime's factory for this wrapper, instead of the constructor. The numeric ids (1834895451, -1091073711, -632812321) stay the same, so recomposition keys do not shift. `items` wants a `@Composable LazyItemScope.(Int) -> Unit`, so I cast the wrapper to that type rather than rewrite the content classes. I leave `t0.i_2.e` in place for single items to keep this step small. I still need to check that its first parameter accepts a `LazyListScope`.

For kind 1, the third argument is named `key` but sits in the `contentType` slot of `items`. I keep the argument positions unchanged. That slot still needs a look, to confirm the value is meant as a content type and not as a key. The else branch passes `keyFactory` and `typeFactory` in the key and content-type slots, which matches. Kind 2 does not touch a list scope and needs no change.

The same pattern appears in `StateUpdateLambda`, `MultiCaseLambda` and `ActionDispatcher`, and probably elsewhere, so all of them have to move together. Tests should check four things:
- the header comes before the content in kind 0;
- the item count follows the list read from state at call time;
- the "bottomPadding" item in `ActionDispatcher` keeps its key;
- each item's content is invoked with the right index.